Every presenter repeats its own copy of the logic that reads a server error as JSON and pulls out its message field. The copies have drifted in which exceptions they catch and whether they check for null. One shared rule should give the same result everywhere.

In `GoodsDetailPresenter2` there are two `onError` handlers, and each builds its own `Gson` and calls `fromJson(message, ErrorBean.class)`. If that fails, it falls back to the raw text. The same block appears in many presenters with small differences. Most catch `Exception`, so an empty body that parses to null ends as a caught NPE. `CheckoutPresenter` and `BrandFavoritePresenter` check for null instead, and `CheckoutPresenter` catches only `JsonParseException`.

I'll move this into one static `ErrorBean.messageOf(String)` so every caller follows the same rule. A shared Gson helper elsewhere would also work, but the bean is the type being parsed, so it is the natural home. In the second handler, the 401 override still runs after the parse.

The helper must return the raw text when parsing fails or yields null. It is still open whether a null `getMessage()` should fall back too. Files that no longer use Gson lose the import; this file may still need Gson elsewhere, which needs a look. Tests should cover valid JSON, non-JSON text, an empty string, and JSON with no message field.